The postage bottom sheet crashes when the postage field holds text that is not yet a number, such as a lone "." typed as the first character. Both the live 999 cap and the confirm path parse the text directly. A "." should stay in the field while typing, and confirming it should be treated like a zero postage and get the usual "邮费不能为0" toast. Separately, going back to the sheet after choosing domestic express shows the generic logistics-selection layout. It should return to the domestic express view.

The TextWatcher on the postage field calls Double.parseDouble on the trimmed text whenever it is non-empty, then replaces anything above 999 with "999". A decimal input lets the user type "." alone, and parsing that throws NumberFormatException. Because this happens inside afterTextChanged, the dialog crashes on a single keystroke. The click handler has the same problem: after the empty check it parses edtPostage's text unguarded, so confirming with "." also crashes.

I'll wrap both parses in try/catch for NumberFormatException instead of pre-validating with a regex. Java's parser accepts forms I don't want to re-describe, so letting it decide is simpler. In the watcher, a failed parse just leaves the text as typed, so "." can grow into ".5". In the confirm path, gold starts at 0 and stays 0 on failure, so the existing `gold == 0` branch shows "邮费不能为0" and no new message is needed. The watcher cap still re-enters once after replacing with "999", and that stops because 999 is not above 999.

reduction() currently always shows linSelectLogistics and sets the title to selected_logistics_solutions, whatever was chosen. I'll make linPostageSettings visible and branch on isDomesticExpress. For domestic express, it hides linSelectLogistics, sets the title to domestic_express, and puts the ico_publish_car drawable on the left. Otherwise it keeps the current behavior. In both cases the cancel and confirm buttons stay hidden, and the entered postage text still isn't cleared. I should check whether the non-domestic branch needs to clear a compound drawable set earlier.

Tests should cover four things: typing "." and then ".5" without a crash; "1200" capping to "999"; confirming "." giving the zero-postage toast; and reduction() with isDomesticExpress true showing the domestic title and hiding the logistics list.